The BrameVan QR list screen no longer builds against the libraries the app has moved to. Those are RxJava 3, the shared packages adapter, the view utilities in app.imageloading, the reworked header bar and alert helpers, and the usage view model's newer API. The package rows also map the wrong response fields, and tapping a package does nothing. The screen should compile and still list only packages with uses left, still fall back to the error alert when none remain, and open a package's QR code when it is tapped, so users can reach their code from the list.

Today the fragment reads the QR code argument in onCreate through a free ifNotEmpty helper. It keeps the code in a private pendingCode and sets up the header with lambdas that return a title or run a back action. It offsets the header with a free addTopMargin. It observes the view model's stateLiveData and usagePackageSubject, using RxJava 2 imports, and hands every emission straight to packageUsage. That method filters the response down to packages with products still usable. It shows showGenericErrorAlert with an onButtonClick that goes back when nothing is left, and otherwise sets a QrPackagesAdapter whose click lambda is empty. Almost every dependency it touches has changed shape, so the file no longer compiles.

I am moving the Rx imports to the rxjava3 packages, as the sibling fragments do. The adapter now comes from bramevan.packages.ui.PackagesAdapter. I import it under the old name so the call site reads the same. ifNotEmpty becomes an extension on the nullable string from getString. The header's withPageTitle and withBackButton now hand me the view, so I set its text and attach a click listener myself. The top margin goes through ViewUtils.addTopMargin with the statusBarHeight property. The alert helper takes a positiveButtonListener with two parameters, which I ignore, and it still goes back. The view model exposes progressState and getUsagePackageSubject().

The usage subject probably no longer emits a bare UsagePackageResponse. The detail fragment checks for a UsagePackageSuccessState and shows an error otherwise, and this stream likely carries the same state wrapper. I could repeat that inline lambda here. Instead I am passing a dedicated event handler that takes the fragment and calls back into it, in line with the handler objects the contact center fragment already uses. That handler has to reach packageUsage and pendingCode, so packageUsage loses its private modifier. pendingCode becomes a public var marked @JvmField, probably so the handler can read it as a plain field. This widens the fragment's surface a little, and I accept that to keep the dispatch logic out of the view code. I still need to check which non-success states the handler must cover, and that it shows the error path the detail screen uses.

The response model's field names have changed, and the BramevanPackages constructor is positional. That makes it easy to get wrong silently. I am passing productCode, productName, qr, pin, order, expirationDate and lastUsedDate, followed by the filtered product copy and unusedUniqueCodes. The constructor's parameter order and types still need checking, because a swapped pair of strings would still compile.

The behaviour change is the click. Rather than an empty lambda, the adapter gets a selection listener bound to the fragment, and a tap opens that package's QR code. The filtering rules stay as they are. A null packages list shows nothing and raises no alert. An empty filtered list shows the alert, and its button goes back. Loading still starts in onViewCreated, not in onCreate where the code is only stored. A missing or empty argument leaves pendingCode null.

Tests should pin down several things. The argument is stored only when it is non-empty. The filtered packages keep only products with uses left, and each field lands in the right constructor slot. A response whose packages all run out triggers the alert with back navigation. A null packages list does neither. Tapping a row opens the QR code for that exact package. A non-success emission from the usage subject reaches whatever error handling the handler defines, not packageUsage.